Before a PDF download on devices below API 33, the app shows a tip asking for storage permission and then makes the system request. None of this has test coverage, so a regression could go unnoticed. The flow should keep a few rules. The tip appears at most once per remembered key. Declining reports "not granted" and is not asked again. Allowing starts the system request with the caller's request code. Only a result carrying that code reports back. These rules decide whether a user gets pestered or blocked from downloading, so they should be locked down by a test.

The download tests in this file cover progress and failure handling through PdfDownloader and the progress dialog. They do not reach the permission step that, below API 33, comes before the download. That step goes through PrivacyDialogs.requestPermissionWithTip. It takes the activity, a key that remembers the answer, a request code, a title, the permission array and a callback that receives a boolean. I want a test in DownloadTest that calls it directly on a started MainActivity. This is simpler and more precise than driving a full download just to get to the tip.

The test needs two keys, so the denied history cannot leak into the allowed case. For the denied key, I click tvDeny, then call again with the same key. The second call should show no tip, so finding tvDeny on the activity should return null. The tip probably lives in the activity's own view hierarchy, since the test looks the buttons up with main.findViewById. Both calls should report false, so the list of answers is exactly false, false. For the allowed key, clicking tvAllow should hand off to the system request. Robolectric's shadowOf(main).getLastRequestedPermission() should then show request code 123.

The main edge case is result routing. MainActivity may receive permission results for other requests. I call onRequestPermissionsResult with 456 first and assert that the callback stays silent. Then I deliver 123 with PERMISSION_GRANTED and expect a single true. I grant the permission on the shadow first, in case the code checks the real permission state rather than only the result array. The test needs imports for shadowOf, Manifest, PackageManager, ArrayList, List and PrivacyDialogs. Nothing else in this file changes.